The training player activity decides its screen orientation by comparing the training's display value against bare numbers (1, 2, 3). Nobody can tell from the code which number means landscape, portrait, or landscape-first, and the checks can quietly drift from the server's definition. The orientation checks should read in terms of the protocol's named display types, and behaviour should stay exactly as it is now.

Right now isHorizontal returns true unless getDisplay() is 2, and isVertical returns true unless it is 1. Any other value counts as both, as the doc comment says. When the control fragment is added, expectLandscape is true for display 1 or 3. These numbers match the YaoGuo protocol's display enum: 1 is landscape, 2 is portrait, 3 is landscape-first. That enum already exists as generated constants in EDisplayType, so I want to compare against _DISPLAY_TYPE_PORTRAIT, _DISPLAY_TYPE_LANDSCAPE and _DISPLAY_TYPE_LANDSCAPE_FIRST and not add local constants or a private enum that could diverge. The same clean-up is going through other screens too, for banner positions and discovery types, so this keeps them consistent.

Before I swap them in, I need to confirm the generated constants really equal 2, 1 and 3. Otherwise the "not equal" conditions silently flip, and so does which values count as both orientations. Nothing else in the logic should change. A small test could pin it down: portrait gives vertical-only, landscape gives horizontal-only and expects landscape, landscape-first gives both and expects landscape, and an unknown value gives both without expecting landscape.